The move-transactions screen and the account details screen can only show lists made entirely of transaction or dashboard items. We now want these lists to also carry other kinds of rows alongside the transactions, such as headers or other non-transaction entries. Those extra rows must display in order and must not break or skew the selection logic. The running total and the selection should still count only real selected transactions. Today these screens simply cannot be given a mixed list.

Right now `ValneRexMoveTransactionsPresenter` types every list as `List<TransactionItem>`. That covers `updateSelectedTransactions`, `updateSelection`, `onTransactionsAvailable`, `refreshStickyVisibility` and `updateStickyVisibility`. `updateSelection` calls `filterSelectedTransactionItems()` directly on the incoming list and then `calculateTotalAmount()` on the result. `TransactionsView.showTransactions` and the fragment's override are also typed to `TransactionItem`, and `PendingTransactionsLoader` returns a `CashCardState<*, ErrorDetails>`. So nothing other than a transaction can reach the recycler. The account details path has the same limit through `showAccountList(List<DashboardItem>)`.

I plan to widen these signatures to `List<Any>`, or `List<Object>` on the Java interfaces. The list the fragment receives gets handed back to the presenter, so the whole chain has to agree. The loader gets a concrete `CashCardState<List<Any>, ErrorDetails>` so callers don't have to cast from a star projection. Once the list is heterogeneous, `updateSelection` can't call the selection helper on it directly. I'll narrow it with `filterIsInstance<TransactionableItem>()` first. A blanket cast would crash as soon as a header row shows up, while filtering just skips rows that are not `TransactionableItem`. I'll keep the comment about the input being the full list, since that still holds.

`updateStickyVisibility`'s body also needs a look, because it may assume every element is a transaction. Callers of the loader and the adapters behind `updateRecyclerViewList` and `replaceItems` need checking too. Tests should feed a mixed list with selected and unselected transactions plus non-transaction rows. They should assert that the total reflects only the selected transactionable items. A list with no transactionable rows should probably produce an empty selection and no crash.